CpPlayerDataSourceProvider claims to implement Dagger's Factory<SettingsLogger>, but it has no instance behaviour. It cannot be constructed with its dependencies and it does not supply get(). The component therefore cannot obtain a SettingsLogger through it. The factory should be usable like an ordinary Dagger provider.

Right now the class only has the static provide path. Its doc says that path builds a SettingsLogger via CpLogTrackerModule.createLiveStatusTracker from a ModelSink and an AccountManager. Nothing holds the module or the dependency providers, and the Factory contract's get() is unimplemented. Sibling factories such as ProvidesPresenterFactory, ProvideDataSourceFactory and MyPurchaseRepositoryProvider have the same gap. I'm filling it the same way everywhere, so the generated-style factories stay uniform. Each one stores the module instance and a javax.inject.Provider per dependency, takes them in a constructor, and has get() resolve each provider and delegate to the existing static method.

I'm deliberately not putting construction logic into get(). Delegating keeps the static entry point as the single place the module is called. I also resolve the providers lazily inside get(), not in the constructor, so each call obtains fresh dependencies as Dagger expects. A test should pin down that get() calls createLiveStatusTracker with the values from liveSinkProvider and accountManagerProvider and returns its result.